When a stroke or entity has zero width or height, such as a perfectly straight horizontal or vertical line, scaling divides by that zero size. The result is an infinite or NaN factor that corrupts the shape. Drag-scaling in StrokeTransformer, undo/redo, state restore and network scale messages should instead leave a zero-sized axis unchanged and keep scaling the other axis normally.

In StrokeTransformer's drag handler, sx and sy are computed as (dx + width) / width and (height + dy) / height from the transform's current bounds. A degenerate bound of 0 width gives dx/0, which is infinite or NaN. A NaN factor fails the following sx > 0 && sy > 0 check, and a positive infinite one passes it. The same ratio pattern appears in FreeStrokeState, EntityState, EntityGroupScaleHandler, EntityScaleActionCallback's undo and redo paths, ScaleEntityMessage and EntityTransformMessage, so I am guarding all of them the same way. When the divisor is 0, that axis gets a factor of 1.

I prefer a factor of 1 over skipping the whole step or clamping the width to a small epsilon. A line with zero height can still stretch horizontally, and scaling something of zero extent cannot give it size anyway. The existing positivity check still rejects collapsing steps on the non-degenerate axis. Tests should cover a zero-height stroke dragged in x: sx should follow dx, sy should be exactly 1, and neither factor should be NaN or infinite.